The farmer schedule fetch sometimes hangs forever. If the network reply or the connection error arrives very quickly, before the task thread has started waiting, the wake-up is missed and the background task never finishes. The caller then never gets a result or an error. The fetch should always complete once a reply or failure has come in, however fast it arrives.

In transactionNetworkCall the task builds a ConnectionManager whose listener callbacks set the error flags or the modelFarmerScheduling result. Each callback then does notify() while holding the task's monitor. After starting the request, the thread enters synchronized(this) and calls wait() once. The race is that the callback can run before the calling thread reaches that block. The notify then has no waiter and is lost, and the later wait() blocks for good. A spurious wakeup could also return from wait() before any reply exists.

I'll add an isResponseDone flag. The method clears it at the start of each call. Both callbacks set it to true inside the same synchronized block that notifies. The wait becomes a loop on !isResponseDone, which is the standard condition-variable pattern. I'm not switching to something like a CountDownLatch because the existing monitor code only needs a guard condition. The exception path on connect also sets the flag, for consistency, though it returns before waiting anyway. A test should fire the listener callback synchronously, before the wait, and confirm the task returns instead of hanging.